The AR test for the sensors publication proves too little about a tap. After tapping the scene, it only checks that the anchor node is a different object from before and that some model node exists. A tap that put the model anywhere, or left it detached from the new anchor, would still pass. The test should instead confirm that the tap places the model at the spot where the tap's ray meets the reported plane, and that the model hangs under that anchor.

Today the test keeps the anchor node from the first placement in a local variable of type AnchorNode. After tapping the scene view, it asserts with assertNotSame that the anchor changed, and with assertNotNull that a model node exists. Neither check looks at where the anchor sits or whether the model is attached to it. The placement logic could ignore the hit position, or build a model node that never joins the anchor, and the test would stay green.

I'd rather ask the frame itself where the tap lands. The tap helper presses at 10, 10 of the scene, so the current frame's hitTest(10, 10), first result, gives the hit pose's translation. I compare that with the translation of the anchor's pose on the activity's anchor node using assertArrayEquals and a tolerance of 0. An exact match is fair because both values should come from the same fake frame's pose, with no arithmetic in between. That probably holds, but the fake frame still needs a look to confirm that hitTest answers consistently. For attachment, I check that the anchor node's child nodes contain the model node. This is stronger than non-null, since the model must stand on that exact anchor.

The initial assertNotNull on the anchor after opening stays. The stored anchor and the assertNotSame check go away, along with the AnchorNode and assertNotSame imports, and assertArrayEquals is imported. I add a comment naming the 10, 10 coordinate, because the test now depends on where the tap helper presses. The javadoc is updated to say the model goes where the ray meets the plane.